The channel subscription presenter serialises and parses its navigation lists through JSON helper classes with unclear names (c_2, e_2, a_2) and single-letter methods such as z, j and N. This makes the code hard to read and review. Related screens are moving to the standard Gson API at the same time. The presenter should use that same well-known API, with no change in behaviour. The sort request must still send the same JSON, including an empty list when there is no adapter. The 10509 and 10519 responses must still fill the added and all navigation lists as they do now.

Today the sort request builds its payload with new c_2().z(list), and that is sent even when the list is empty. In onHttpResponse, an e_2 holds the result of getBodyJsonObject().N("added_nav_list") and, for request 10509, N("all_nav_list"). Each array is then turned into an ArrayList<HomeBallBean> through c_2().j(data, new a_2<…>(){}.getType()). The 10519 path reads only added_nav_list and updates the list in place. These calls probably behave like Gson's toJson, getAsJsonArray and fromJson with a TypeToken, but the names give the reader no hint of that.

I will use Gson directly: Gson, JsonArray and TypeToken in place of the three unclear imports, and toJson, getAsJsonArray and fromJson at each call site. Other activities are changing the same way, for example with getBodyJsonObject().getAsJsonArray("user_list"). So the response's body object probably already exposes the Gson JsonObject API, though I still need to confirm the type it returns. Keeping the unclear wrappers would avoid that check but leave the code unreadable. Moving to org.json would mean rewriting the typed list parsing, which Gson already handles. I am keeping the new Gson() per call, as in the existing code, so nothing else changes.

Edge cases need care. getAsJsonArray returns null when the key is missing and throws if the value is not an array. fromJson given a null element returns null, so addNav or allNav can come back null, and the code after them needs a look for that case. The existing assumption that subscribeAdapter is non-null in the 10509 path is outside this task and stays as it is.

A test should pin down three things. Serialising an empty list still produces "[]". A 10509 body with both arrays fills both lists with the right HomeBallBean fields. A 10519 body updates only the added list.